Posts in the circle feed misbehave in two ways. A post with more than six pictures breaks the list, but it should simply show its first six. A post with no pictures can show a recycled row's leftover picture rows, and it should show none.

In the holder's bind, an empty `bean.getPicture()` returns early. Nothing after that point runs, so `layout1` and `layout2` keep whatever visibility the last bind of this recycled view gave them. A text-only post can therefore display stale picture rows. I hide both layouts right before that early return. It is the smallest fix, and it stays clear of the item-tag logic below, which also gets skipped. Whether the tag being skipped causes its own trouble still needs a look.

`setImageShow` walks the whole `imgs` array, which comes from splitting the path string on semicolons. It indexes `imageViews` directly, so a seventh path calls `get(6)` on a six-entry list and fails. I bound the loop by both `imgs.length` and `imageViews.size()` instead of trimming the array upstream, so every caller gets the cap. Other code that sizes the visible layouts from the picture count probably needs checking too. A test should publish seven pictures and assert that the post renders its title with the sixth picture view visible.